When the system cancels a touch gesture, the app never receives pointer-up events for the fingers that were down. Those fingers stay held in the touch slots. Every finger the app saw go down should be released on cancel, at the last position it reported.

Today the touch handler in TGVBase forwards ACTION_UP and ACTION_POINTER_UP. It clamps negative coordinates to zero for those two so the app always gets its pointerUp. ACTION_CANCEL has no case of its own. A cancelled gesture therefore leaves its touchPoints slots occupied, and the app believes the fingers are still pressed. I'm adding a cancel case that walks all MAX_TOUCHES slots. For each slot whose id is not INVALID_TOUCH_ID, it calls tgvApp.pointerUp with that slot's lastX and lastY and then frees the slot. I use the stored last position rather than the cancel event's coordinates, because the cancel event's coordinates may be off-view or meaningless. I also add ACTION_CANCEL to the clamping condition so the event isn't dropped earlier for a negative x.

The test downs two fingers and then cancels with different coordinates, one of them negative (x = -5). It should show ups at the original positions (10,20 and 30,40), in slot order. A following ACTION_DOWN must then be handled normally, which proves the slots were freed.